The theme's dimension, color and text-size constants (defaultMargin, textSize16, colorSaver and the rest) use lowerCamelCase, which goes against the Kotlin and Compose convention of PascalCase for top-level constants. Rename them so lint stops flagging them and call sites read consistently across the UI module.

In this button, a Box's modifier pads by defaultMargin, sets its height to defaultSixMargin and clips to a RoundedCornerShape of defaultTripleMargin, and these names are imported from com.brilatix.listui.theme. The theme constants themselves are being renamed to PascalCase, so once that happens this file's imports and uses no longer resolve. The fix here is purely mechanical: swap to DefaultMargin, DefaultSixMargin and DefaultTripleMargin. I keep the modifier order exactly as it is, because the comment explains that padding must come first so that the height, the clip and the click target all sit inside the margin.

I do the rename rather than add deprecated aliases. Aliases would leave two names for every value, and the same sweep runs through the other component files. The theme color and text-size constants and ColorSaver get the same treatment there, while hqoFontFamily stays as it is. No test should see a behavior change. The check is that the project compiles and the previews render as before.